The contests screen does not make clear which contests are still open, which are full and waiting for a draw, and which have ended with a winner. A student should see open contests on the first tab. Full or ended contests belong on the second tab, showing entry counts and their own entries, and either a "winner will be drawn soon" note or the winner's name and school.

Right now the J23 journey test only opens the contests store, enters "Game Day Tickets" from the first fragment's list, confirms the 100-point prompt, and checks the points drop and the contest showing under my contests. Nothing checks how contests are split between the open and closed tabs, or what a closed row says. A contest that is full but not yet drawn, or ended and drawn, could end up on the wrong tab or show no status. I want the closed rows to show the entry count against the cap, the student's own entries, and one status line: "Contest full - the winner will be drawn soon." or "Winner: name (school)".

The rendering and tab logic probably live in the adapter and row views, and the mock getcontests data needs two more contests. "Spring Concert Passes" is full at 2 of 2 and undrawn. "Bookstore Gift Card" has ended with 3 of 50 entries, all the student's, and a winner drawn. Those files still need a look. In the test I rename the method and assert on the joined text of both lists. Open must contain Game Day Tickets and neither closed contest. Closed must contain both closed contests' full row text in order, so the exact strings are pinned down before the existing entry flow continues.